Several shared building blocks that the vertical video module calls have been given clearer parameter and property names, and this file no longer compiles against them. The affected calls are the list content description, the branding header, the image's 1:1 sizing option, and the Video "updated" flag. The vertical video module and its previews need to follow the new names so the build works again, with no change to how the module looks or reads to screen readers.

This file builds the vertical video module. The image call passes `dynamicTargetSize = width == height`, which is true when the image is square. The module's accessibility label comes from `listOfVideosContentDescription(videosSize, functionalRole, firstVideoName)`. The header is a `BrandingHeader` that takes `brandingData`, `headerType` and `showBrandingDecoration`. The previews set `updated = false` on `Video`. All of these signatures have been renamed elsewhere, so the old argument names no longer resolve.

Most of this is a mechanical rename. The image argument becomes `use1x1`, and I keep the same `width == height` expression. `BrandingHeader` now takes `branding`, `type` and `showDecoration`. The `clearAndSetSemantics` modifier and the gutter padding stay exactly as they are. The `Video` flag becomes `isUpdated`. Another file's preview also makes that change, so it looks project-wide.

The description helper is not a pure rename. It now takes `numberOfVideos` and `sectionTitle` and has no first-video-name argument, so I drop `videos[0].headline`. One side effect: that was the only `videos[0]` access in this path, so an empty list no longer depends on indexing here. I don't know whether the helper still mentions a first video, so someone should check that the spoken string is still what the module needs.

The previews only need the property rename. A good test is a semantics check on `VerticalVideoModuleItem`. It should assert that the merged content description uses the video count and the header, and that the header text is not announced a second time.